The order history screen no longer builds. The shared pieces it uses have had their parameter names changed: the web and deep-link navigation data, the navigators, the order list adapter, and the alert dialog data and helper. The state the screen observes may also now be typed as nullable. Other screens, such as the address book and order details, are being moved to the same names. This screen needs to compile against the current APIs and behave exactly as it does today: order details, tracking, returns, help links, and the cancellation dialogs should all be unchanged.

OrderHistoryFragment collects viewModel.state while the lifecycle is at least CREATED. It resets the UI for each emission and then branches on the state. It also builds WebNavData for return and track-order links, and calls orderHistoryNavigator and deepLinkNavigator with a nav controller. It creates an OrderHistoryAdapter with three click callbacks, and shows two alert dialogs: the processing-cancellation notice and the cancel confirmation. All of these calls use named arguments, and the names no longer match the declarations. The other fragments being updated now use one vocabulary: AlertData takes title, message, posBtnRes and negBtnRes, and showAlertDialog takes onPositiveClick. This file still passes titleId, messageId, positiveStringId, negativeStringId and positiveOnClick.

The fix is to rename arguments at each call site. WebNavData takes url instead of webUrl. The navigator methods showOrderDetails, showTrackOrder and showDeepLink take navigationController instead of navController. DeepLinkData takes uri, and showDeepLink takes it as data. The adapter's order click and "more" click become itemClickFunction and optionsMenuClickFunction. onMoreHelpClicked apparently keeps its name, which I still need to confirm against the adapter's constructor. I keep named arguments rather than switching to positional ones. Named arguments are what caught this mismatch, and positional ones would silently pair values with the wrong parameters if the order ever changes. For AlertData that risk is real, because the title, message and button values are all string resource ints.

The state collection is the one place where more than a name changes. resetUIState expects a non-null state, so the observed value now appears to be nullable. Asserting with !! makes it compile, but a null emission would then throw inside the collector and crash the screen. I want to check how the view model declares and seeds state. If it never emits null, the assertion is harmless but noisy, and tightening the type at the source would be cleaner. If it can emit null, filtering nulls before onEach would be the safer choice. For this pass I keep the behaviour change minimal. Idle and the other states still fall into the when's else branch after the reset, and the comment there stays accurate.

The callbacks stay the same. The processing dialog's positive action still calls refreshList. The confirmation dialog's positive action still calls requestOrderCancellation and then cancelOrderCancellationTimer, and the result still arrives later as OrderCancelled or CancelOrderError. The return flow still copies the order number to the clipboard before calling showReturnOrder with openExternalDevices set to true. The track flow still passes the given url, and the help link still goes through deepLinkNavigator.

Other call sites of the same APIs need the same update. The address book fragment's AlertData and showAlertDialog calls use the new names. OrderDetailsFragment's bottom sheet callbacks, items adapter, toolbar setup and map marker call are also renamed. Anything else that builds WebNavData or DeepLinkData, or calls these navigators, has to follow, or the module will keep failing to compile. A project-wide search for the old argument names is the quickest way to find them.

A test should check that tapping an order navigates to details with the right order name. It should check that the track and return actions produce WebNavData with the expected url, and that return keeps openExternalDevices true. The help link should produce DeepLinkData with the given uri. Confirming the cancel dialog should trigger both the cancellation request and the timer cancel. Pressing OK on the processing dialog should refresh the list. Ideally a test also shows what happens when the state flow emits null, so the !! choice is a decision and not an accident.